Our suspend-function frames, such as SuspendFunctionStateMachine, are built on local continuation bases like ContinuationBase and ContinuationHandle. That keeps them out of the real coroutine runtime, so callers cannot pass an ordinary Kotlin Continuation through them. They should work with the standard Kotlin coroutine types.

SuspendFunctionStateMachine holds result, label, items and the owning CloudMediaRepository. Its resume path re-enters owner.splitAndProcess with nulls and the frame itself. It extends a local ContinuationBase, and its constructor takes a local ContinuationHandle as the completion. The same pattern runs through the other resumption frames, which use ContinuationBase or ContinuationFrame over ContinuationHandle, Continuation4 or ContinuationRef, and through homegrown flow and function types. The result is a parallel hierarchy that the real kotlin.coroutines machinery cannot interoperate with.

I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and the constructor parameter to kotlin.coroutines.Continuation, and keep passing the completion to super. I'm not building adapters between the local types and the real ones. Every frame subclass needs this conversion in one sweep so the hierarchies don't mix. The other frames also move to Flow, Function3 and related types.

A test should check that splitAndProcess accepts a real Continuation. It should also check that resumption from a saved label still reaches the right state.